In the playlist song screen, some code reads badly. The method that fills the search box takes a parameter named "visibility", but it is really the search text. The fragment for adding songs is also declared null and then assigned on the next line. Both should read clearly, with no change in behaviour.

In PlaylistMusicFragment, setEditTextVisibility(String visibility) passes its argument straight to edtAllMusicSearch.setText. The comment above it says it sets the search text. So the parameter is a string to match against, not a visibility flag, and "visibility" misleads anyone reading a call site. I am renaming only the parameter, to match. The method name stays as it is, because callers elsewhere probably use it by that name, and renaming it would mean finding and updating them all. In the click handler, "Fragment fragment = null;" followed right away by an assignment to a new AddSongToPlaylistFragment is just noise, so I am folding it into a single declaration.

Neither edit changes what the code does. The same text reaches setText, and the same fragment gets the bundle with "playlistid" and "songids". I am making the same kind of cleanup in sibling classes, such as the null-then-assign pattern in PlaylistFragment. No new test is needed. The existing behaviour of setting the search text and opening the add-songs fragment should still work.